The location filter screen configures its toolbar through button properties of DefaultToolbar that no longer fit that toolbar's updated interface. It needs to build against it again, still showing a close icon when opened from horizontal filters and a back icon otherwise, with both going back.

In onCreateToolbar, this fragment builds a DefaultToolbar inside apply and assigns buttonResource (BUTTON_CLOSE or BUTTON_BACK, depending on fromHorizontalFilters) and buttonClickListener, which calls onBackPressed. DefaultToolbar's button configuration is moving to setter calls, setButtonResource and setButtonClickListener, so these property assignments have to follow. FilterItemStatusSelectorFragment gets the same treatment, and CatalogItemsFragment adjusts other views in the opposite direction, from setters to properties. I'll check the toolbar class itself to confirm the exact signatures. The listener setter should take a trailing lambda so the call reads cleanly.

I could add a compatibility property on the toolbar so callers stay untouched. I'd rather update each caller to the one real interface than keep two ways to set the same thing. Both branches use the same listener, so I could set it once after the if, as the status selector does. I'll keep this edit minimal and leave the structure as it is, with behaviour unchanged. A test should check that the icon is the close one when fromHorizontalFilters is true and the back one when it is false. It should also check that tapping the button calls onBackPressed in both cases.